Several local names in the drivers home fragment no longer say what they hold. The earlier location fix is called `location1`, the round-trip click listener has a "tri-way" name, the country-code lookup stores its result in a variable called `cityName`, and the running-trip handling uses `runListBean`, `runTriplist` and `istrue`. The payment redirect and the place text watcher have parameter names that are either meaningless or tied to one pickup field. This makes the file harder to read and review. Please rename these so each name matches its meaning, without changing any behavior.

In `onLocationChanged`, the current code saves the old `location` into `location1` before overwriting the field. It then uses that value as the earlier point for the distance check and the camera recenter. The KDoc above the method explains this, but it also refers to `location1` by name. So when I rename the variable to `previousLocation`, I have to update the comment in the same edit, or it will describe a variable that no longer exists. The null check and the `earlyLocation` LatLng also read this value, so both need the new name.

The trip-type listener is called `triWayTripClickListener`, but it sets `tripType = "round"` and colors the round-trip label. It is also attached to every view in `group_round_trip`. Naming it `roundTripClickListener` matches what it does and pairs it with the one-way group right after it. In `getCountryCode`, the local holds `addresses[0].countryCode` and is returned, so `cityName` is simply wrong there. It was probably carried over from `getCityName`. I will rename it to `countryCode` in all four places: the declaration, the assignment, the early return, and the final return. The IOException handling and the empty-string fallback stay as they are.

`setupPlaceTextWatcher` takes a generic `AppCompatAutoCompleteTextView` and passes it to `PickupTextWatcher`. Its parameter is named `autoText_pickup_from_booking`, which suggests it only works for one field. A neutral `autoText` fits better. Because this is Kotlin, renaming a parameter breaks any caller that passes it as a named argument. I still need to search the project for callers that write `autoText_pickup_from_booking =`. The same check applies to `redirecttoPayment`, whose parameter goes from `s` to `tripId`. That method is private, so only this file can call it. I am deliberately leaving the function names themselves alone, including the odd casing of `redirecttoPayment`, so that nothing outside this method bodies has to change.

The `onGoingJobList` branch is the longest part of the rename. `runListBean` holds the whole cast list of `RunningTripListBean`, so it becomes `runningTrips`. `runTriplist` holds a single element from `get(0)`, so it becomes `runningTrip`. The two names were easy to mix up because the singular one ended in "list" and the plural one did not. Every read has to move to the right new name. That covers the `when` on `driver_status`, the `is_payment_got` check, the driver name, rating, licence and image fields, and the call and chat click handlers. The card click handler and the status-4 block index into the list with `[0]` and `!![0]`. I will keep that indexing exactly as it is and just point it at `runningTrips`, so the code paths stay identical.

In the offers handler, `istrue` is set when at least one offer has `offer_type` "0" and is added to `tempofferList`. That flag decides whether the slider group is shown, so `hasSliderOffer` describes it exactly. The loop and the visibility logic stay the same.

There is no new behavior here, so the main check is that the project compiles with no leftover references to the old names, including inside comments. After that, the existing flows should behave the same as before. Tapping any view in the round-trip group should still set `tripType` to "round". `getCountryCode` should still return the geocoder's country code, or an empty string when there is none. Tapping the last-ride card should still navigate to `nested_booking_nav_graph` with `trip_id` set to the first running trip's id. The camera should still recenter only after an earlier fix exists.